The new-share entrust search view handles trade server replies through an opaque base class, a_2, and reads them through accessors named c(), d(), f() and g(). Nobody can tell from the code which one is the return code, the error number, the function id or the payload, which makes the reply handling hard to read and easy to get wrong. The view should work with the reply event type that is named for what it is and read fields by readable names. What the screen does on each kind of reply must stay exactly the same.

Right now the view's handler checks whether msg.obj is an a_2. If it is, the handler calls c() and treats a nonzero value as an error, which goes to handleResult. A zero value goes to parseEntrustList. parseEntrustList accepts only function 401, which it reads through f(), and builds its b_2 reader from g(). handleResult reads the error number string through d(). None of these names tell a reader anything, and the comment above the handler has to say "nonzero c()" to explain the logic.

ResponseEvent in the SDK's net.event package is the reply type. It is moving to extend a base named NetworkEvent instead of a_2. So I can type the handler check, parseEntrustList and handleResult on ResponseEvent. I can then use getReturnCode(), getFunctionId(), getData() and getErrorNo() in place of c(), f(), g() and d(). I still need to confirm that those getters exist on NetworkEvent or ResponseEvent and return the same values as the old accessors. The mapping has to be exact, or the 401 filter and the error branching will quietly change. Another option is to keep the a_2 type and only add comments, but that leaves the call sites unreadable. And since ResponseEvent no longer extends a_2, an instanceof a_2 check would probably stop matching replies at all.

The instanceof check is the subtle part. If anything still posts a raw a_2 that is not a ResponseEvent, that message would now fall through to the empty state. I need to check every place that sends to this handler, including RequestSender and whatever it calls. The b_2 import stays, because the list parsing itself is unchanged. The a_2 import goes, and the comment above the handler should talk about the return code instead of c(). handleResult is public, so any outside caller that passes an a_2 has to be updated as well.

A test should pin down four things. A ResponseEvent with a nonzero return code reaches handleResult. A zero code with function 401 fills entrustList from the data. A zero code with another function id leaves the list as it is. A non-numeric or null error number in handleResult still shows the current list.